The presenter method that returns the cached JSON of week start times is called getRoomPassword, and the model method behind it is getWeekTime2. Neither name matches what they return, which misleads readers and invites misuse. Both should be named for what they do: return the stored week time.

Today HomeMainClick calls getPresenter().getRoomPassword() and parses the string as HomeTimetableWeekEntity JSON to read the week map for the year picker. The presenter's getRoomPassword just returns model.getWeekTime2(), which reads the week time that TeacherApi.cacheWeekTime writes through the preference helper. The name has nothing to do with a room password, so the misleading name is the whole problem. The fix is a rename, not a new accessor, because a second name for the same thing would leave the confusing one in place.

I'll rename the abstract contract method, its override in HomeMainFrgPresenter, and the call inside the presenter that builds weekMap. LiveRecordApi.getWeekTime2 becomes getWeekTime, which matches the preference helper getter it wraps, and the TeacherApi doc comment that names it gets updated too. Every other caller still needs a search. The behaviour doesn't change, so an existing test that the year picker still gets the same map is enough.